The biometry settings fragment imports ViewBindings under the alias ViewFinder and calls findChildViewById through that alias. So does at least one other fragment, the profile activation screen. Someone reading these files, or searching for ViewBindings, has to notice the alias first. Code that uses the class under its own name elsewhere looks as if it does something different. I want these fragments to refer to the class by its real name, with no change in behaviour. The point is consistent, searchable view-binding code that reads the same in every fragment.

Right now BiometrySettingsFragment imports androidx.viewbinding.ViewBindings as ViewFinder. Its onCreateView then runs a nested chain of ViewFinder.findChildViewById lookups. The chain covers primary, secondary and tertiary buttons, the biometry icon, action_one, status_text, title, the biometry barrier and the fingerprint button. Before each step it sets missingId, so the first missing view's id can be reported. The alias is only a local name. It adds nothing over the real class name, and it hides the dependency from anyone grepping for ViewBindings. It also makes this fragment look unlike code that uses the class directly. ActivateProfileFragment has the same alias for its own lookup chain, so the cleanup belongs in both places.

I am dropping the alias and naming the class outright, not giving it some other alias. The problem is the indirection itself, so a different alias would just move it. I am also not rewriting the nested lookups into a generated binding inflate call or a flatter structure. That could change which id ends up in missingId, or the order of the checks, and this work should touch naming only. The order of the lookups, the generic types, the ids and the missingId assignments all stay as they are.

There are few edge cases because this is a rename at the call sites. I need to catch every ViewFinder reference, including the fingerprint button lookup that is wrapped onto its own line. A leftover reference would fail to compile once the alias import is gone. I should also check that nothing else in these files defines or imports a symbol called ViewBindings that could clash. A search of the project for other "as ViewFinder" imports would show whether more fragments need the same edit. I'm treating that as still to check, not assumed.

The behaviour should stay identical, so existing tests of these fragments ought to pass unchanged. If I add a test, it should pin down that onCreateView still inflates the layout and wires the views when every child is present. It should also check that when a child is missing, the reported id is the first absent one in the existing order. That confirms the rename left the lookup sequence alone.